The account-screen tests click views through a helper that advances the test clock by 600 ms before every tap, assuming this gets past the app's rule that a second tap within half a second is ignored. That rule is timed by the wall clock, so advancing the test clock does not get past it. Each tap also runs any work the app has scheduled in that window, which skews the timing of countdowns, delayed toasts and dialogs. Taps should behave like real clicks, and a deliberate repeat tap on the same view should really clear the debounce.

Right now every click in these tests goes through `tap`, which calls `TestApp.advance(600)` and then `performClick()`. The comment on it says the app's clicks ignore a second tap within half a second, and the 600 ms advance is meant to get past that. The helper is used everywhere: the first click on a fresh view, the confirm button of a dialog that just opened, and the two navigation helpers `open` and `started`.

The problem is that the app's debounce is measured on the wall clock. Advancing the scheduler's clock never moves the value the debounce compares against, so the advance does nothing for the repeat taps it was written for. It still has a side effect, though: each call runs whatever the app scheduled for the next 600 ms. In the login flow there is a 60-second countdown that the test later checks by advancing exactly 60_000 and expecting "获取验证码". There is a delayed "提交成功…" toast in the personal-list flow and a timed restart message in the sign-out flow. Any of these can be pushed ahead or fired early, and it happens silently and depends on how many taps come before.

So I am making a plain click the default, with no clock movement. For the few places where the same view really is clicked a second time, I am adding a separate helper, `tapAgain`. It does `Thread.sleep(510)` and then clicks, which waits out the wall-clock half second with a small margin. I could fake the wall clock or switch the app to `SystemClock`, but that changes production behaviour or needs extra shadowing just for tests. A real sleep of about half a second, in only a handful of places, is cheap and honest.

Only a few places repeat a click on one view: `codeCountdown` twice after the first rejected attempt, `loginButton` after the bad-code toast, the email dialog's `submitButton`, and `btn_feedback_submit` after the empty-content toast. These use `tapAgain`, and everything else becomes a direct `performClick()`. That includes `cancelsTheAccount`, where the screen button and then the dialog's `text_confirm` are clicked back to back. That only works if the debounce is per view rather than global, which I believe it is but should confirm. The feedback loop clicks the first child's `thumbnail` twice with just `TestApp.advance(100)` between. Whether that child is a fresh view each time or the thumbnail skips the debounce still needs a look. If it turns out to be debounced, it needs `tapAgain` too.

`tapAgain` now declares `InterruptedException`. Most callers are test methods that already throw `Exception`, but `cancelsTheAccount` and `started` do not, so they must keep to plain clicks. That matches where repeats actually happen. The other test files in this round only adjust debug output and add coverage elsewhere. Their `TestApp` reset list gains the `MovieConstanc` statics, which has nothing to do with these taps.

What the tests should pin down is the behaviour on both sides of the debounce. The first tap produces the validation toast ("请阅读协议后进行选中", "请输入正确的验证码", "请输入您的邮箱地址", "请输入反馈内容或上传图片"). The repeat, after the wall-clock wait, reaches the next step. The countdown should re-enable only after the full 60_000 advance, with no extra ticks from tapping. The timed toasts and messages should appear after exactly the advances the tests spell out.